The DalreTro screen's code is hard to follow. Its current page, its previous page and its web view are held in fields with one-letter names, so the Back-button logic and the JavaScript calls into the page read as puzzles. Please give these fields names that say what they hold, so the activity is easier to maintain. Behaviour must not change.

The Back handling relies on two string fields, c and d. It returns false when c is "redeem", because redeem is the home page. If c is "options", it sets c to "redeem". Otherwise it swaps c and d, so repeated presses alternate between the last two pages. In every non-redeem case it then calls showPage(c). So c is the page currently shown and d is the one before it. I am renaming them initialPage and previousPage, keeping the existing temp-variable swap exactly as it is. I am not restructuring the logic, because the goal is readability only. Both fields probably also need renaming where they are declared and wherever showPage or the page-loading code sets them.

The web view is reached as DalreTroActivity.this.a. I use it in the code-clearing callback, which calls setCode(''), and in signout, where it supplies the AlertDialog's context. I am renaming it to webView. Because it is probably declared in WebViewActivity, that rename has to happen there as well. Any other subclasses that touch a still need a look. A test should confirm that Back still behaves the same in three cases: it returns false on redeem, it goes from options to redeem, and it alternates between the last two pages otherwise.